PublicationViewModel declares all of its observable state (newspaper, issuesResult, supplements, regionalEditions, hasSubscription, isLoading, downloadRequested, isRefreshing, subscriptionError, selectedService and the rest) with an unclear type called h0_2. It reads and writes them through one-letter methods, d() and m(). Anyone reading or changing this view model has to guess what these calls do. The same holder type also appears in neighbouring view models. The fields should use the standard AndroidX live-data type, with readable value accessors, and the view model's behaviour should not change. This makes the screen's state handling understandable and easier to maintain.

Right now PublicationViewModel imports androidx.lifecycle.h0_2 and uses it as the type for every observable field. It is created either empty or, in the case of isRefreshing, with Boolean.FALSE as its initial value. issuesResult and newspaperIssues are seeded by calling m(new Resource.Idle<>()). Reads go through d(): the subscription check calls newspaper.d() to find out whether the current paper is free, and calls it again to collect the parent cid. Writes go through m(): the download flow uses it to set downloadRequested to TRUE and to put an error string into subscriptionError.

The name h0_2 tells a reader nothing. From how the class is used, it is almost certainly AndroidX MutableLiveData: it is generic, one constructor takes an initial value, d() returns the current value, and m() stores a new one. I intend to use MutableLiveData directly, with getValue() in place of d() and setValue() in place of m(). I am choosing setValue rather than postValue on purpose. The calls run synchronously, for example the seeding in the constructor, and reading back straight after a write has to return the new value. postValue would defer the update and change when observers see it. The initial-value constructor keeps isRefreshing starting as FALSE.

There is a thread question to keep in mind. setValue must be called on the main thread. The onError and onSuccess callbacks of SubscriptionRepository.RefreshCallback write to subscriptionError and downloadRequested. I still need to check which thread those callbacks run on, so that the readable name does not hide a threading assumption. Since I am only replacing accessors one for one, behaviour stays the same whatever the answer turns out to be. The null handling is also unchanged. A null error string still becomes "". The null checks around newspaper.getValue() (a null newspaper means "not free", and a null parent is skipped) remain exactly as they are.

This is not a change to one file only. The same type is used in PublicationsHubViewModel, HubViewModel, and the shared ViewModelRunnable action. ViewModelRunnable reads subscriptions.d(), and its owner field is typed with the unclear base class y0_2. I will convert those files in the same pass so the project still compiles as a whole. A MutableLiveData field that gets passed into code still expecting h0_2 would break. Fragments and other observers that subscribe to these fields may still call d() or m() on them. I need to search for every remaining call and switch it over as well. Other unclear names, such as disposables typed as yn.a_2, which is probably CompositeDisposable, belong to the same cleanup and should be fixed alongside it.

I am not going to add a wrapper class or a typealias that keeps h0_2 and just gives it a friendlier name. That would add an extra layer without any benefit. Using the framework type directly means readers and tools, such as lifecycle lint and observe() extensions, can recognise it straight away.

For tests, I will run a unit test with an instant task executor rule. It should confirm that a freshly built PublicationViewModel has issuesResult and newspaperIssues holding Resource.Idle, and isRefreshing equal to FALSE. It should confirm that the path that needs no refresh sets downloadRequested to TRUE. It should confirm that an error callback with a null message sets subscriptionError to an empty string. It should also confirm that the free and parent-cid logic reads the newspaper value correctly when that value is null.